The forecast status list adapter does not build. It refers to a list-diff type that the rest of the app is moving away from. It calls methods on the disposable and the diff stream under unclear short names. Its view holders have binding annotations with no view ids, so ButterKnife cannot know which views to bind. I want the three-day and seven-day forecast rows to compile, bind their text views, and update through the shared asynchronous diff calculator using the standard RecyclerView diff result. The other list adapters are being moved to the same type, and this one should match them.

Right now the adapter keeps a pending diff calculation in a `disposable` field. It is initialised through `Disposables.WY()`, a name whose meaning is unclear. `setItems` disposes the old calculation, asks `AsyncDiffCalculator.calculateDiff(newItems, items)` for a new one, and listens through an equally unclear `.h(...)` call. `applyDiff` takes a `ListDiff.DiffUpdates` from `app.core`, dispatches it to the adapter, and only then swaps `items`. That way the adapter keeps reporting the previous list until a diff lands. Both view holders use a bare `@BindView`, which gives ButterKnife no id to bind.

The diff calculator should hand back a support-library `DiffUtil.DiffResult`. The sibling adapters are all being changed to take that type. So I will drop the `ListDiff` import, import `DiffUtil`, and make `applyDiff` accept `DiffUtil.DiffResult`. Its `dispatchUpdatesTo(this)` call is already the right method name. I still need to check that `calculateDiff` really produces `DiffUtil.DiffResult` now. I will use the standard RxJava `subscribe` in place of `.h`. For the initial field I choose `Disposables.disposed()` rather than the `empty()` some siblings use. Either is harmless to dispose again in the first `setItems`. `disposed()` fits better, because at construction there is no calculation in flight. I am keeping the argument order (new list, then current list) the same as the other adapters, and I leave the apply-then-swap ordering untouched.

The binding ids are `forecast_status_days_date` and `forecast_status_days_projected_peak_load` for both holders. The seven-day holder also gets `forecast_status_days_total_load_plus_required_reserve` and `forecast_status_days_projected_surplus_or_deficiency`. The two row layouts probably share the first two ids. I need to check that each layout actually declares every id its holder binds, or binding will fail at inflation.

A test should pin down three things. When `setItems` is called twice in quick succession, only the second list is applied. Until the diff result arrives, `getItemCount` still reflects the old list. Inflating each row type binds all its text views without error.